When a parameter form has controls whose number contains capital letters, such as "ownerId" or "startDay", their values are not shown when the parameter is edited again. The user fills them in, saves, and gets "修改成功。", but on reopening the fields are empty. Any later save then risks storing blanks over the real values. This should work for every control type the form reloads: user and basedata pickers, multi-select basedata, time ranges, date ranges, and single dates or datetimes. Saved values should appear again whatever the case of the control's number.

When the edit form opens, the plugin walks the controls of `getParamSettingModel().getFormModel()` and copies values from the saved JSON (`param1`) into the page model. The model field names are always the lowercased control number, which is correct. The problem is the key used to read `param1`. For basedata and user controls, the `containsKey` check uses the lowercased number, but the value is then read with `param1.get(c.getNumberWithDefault())` in its original case. The multi-select branch does the same with `getJSONArray`. The time range, date range and date/datetime branches read `param1` only with the lowercased number, plus a suffix in the range branches.

For a number like "ownerId", the lowercase guard never finds "ownerid", so the value is skipped. The original-case read inside the guard suggests the saved JSON keeps the control number as written. That is probably how the save path writes it, but I still need to check that path. If so, a date read with "startday" returns null and nothing is set.

The fix is to use the original number for every read from `param1`, including the "_starttime", "_endtime", "_startdate" and "_enddate" suffixed keys. The lowercased number stays only where it names the model field in `getModel().setValue`. I could lowercase the keys at save time instead, but that would change what is stored. Parameters already saved with original-case keys would still not load, and anything else reading that JSON would be affected. A case-insensitive lookup over `param1` would also work, but it adds a scan and hides the real mismatch. Reading with the same key that is written is the smallest consistent choice.

For numbers that are already all lowercase, both keys are identical, so nothing changes for them. One risk is parameters stored with lowercase keys for a mixed-case control. They would now miss, so the save side needs a look to confirm it never lowercases. The test should add a parameter with a mixed-case user-type control ("ownerId") and a date control ("startDay"). It should set values through the lowercase field names, save, reopen, and assert that "ownerid = 张三" and "startday = 2026-12-01" are shown again. That pins down both the guarded pickers and the date branch.